When both GPS and network location are turned off and the location check runs from a screen other than the new-location screen, the app crashes instead of showing the "open location settings" prompt. Every screen that uses this check should show that prompt, not crash.

In TopBarActivity, the check for enabled location providers runs in three steps once both gps_enabled and network_enabled come back false. It casts mapActivityCtx to NewLocationActivity. It hides that activity's dialogDB progress view. Then it builds the AlertDialog that points the user to location settings. The cast assumes the context is always a NewLocationActivity. Other activities probably call this path too, for example to centre a map on the user's location. For those, the cast throws a ClassCastException before the dialog is ever built.

The progress view only exists on NewLocationActivity. So I'll keep the hide step, but run it only when mapActivityCtx is an instance of NewLocationActivity. The dialog itself is left as it is. I considered moving the hide into NewLocationActivity, but that would change its flow. An instanceof check is the smallest fix. A test should start a screen other than NewLocationActivity with both providers disabled. It should assert that the settings dialog appears and nothing throws.